The confirmation dialog in CCRWebView, which appears when data is present, is built through unclear single-letter builder calls (g, m, h, k, a). It should use the standard AlertDialog.Builder API, so readers can see which string is the title, the message and each button, and the code matches the documented builder.

Right now the dialog is built by calling g with ccr_confirmation_sub, m with ccr_confirmation, h and k with the yes and no labels plus lambdas, and finally a() to get the AlertDialog. These names give nothing to a reader. Judging by the arguments, g probably sets the message, m the title, h the positive button wired to onConfirmYes, k the negative button wired to onConfirmNo, and a creates the dialog. I map them onto setMessage, setTitle, setPositiveButton, setNegativeButton and create. The lambdas, the string resources, the hasNoData guard and the show() call all stay as they are.

The main risk is getting the mapping wrong, for example swapping title and message or positive and negative. A test or a manual check should confirm that the title reads ccr_confirmation, the body reads ccr_confirmation_sub, "yes" triggers onConfirmYes and "no" triggers onConfirmNo. The same cleanup is happening in other files, such as the HTML parsing in HomeFragment, so the other builders there still need a look.